The invoices list setup no longer compiles against the current layout binding. The generated binding type and the list view's field have both been renamed. The setup should attach the paging adapter to the renamed list view. Other parts of the screen later cast that adapter back and submit data to it, so they depend on this.

InvoicesUiSetupLambda currently imports app.databinding.InvoicesBinding and sets the adapter on binding.invoicesList. The layout's generated binding is now InvoicesLayoutBinding, and the RecyclerView field is invoiceList, so both references are broken. Renaming every usage across these lambdas would mean touching each signature. Instead I import InvoicesLayoutBinding as InvoicesBinding and InvoiceListAdapter as InvoicesPagingDataAdapter. That keeps the existing type names readable and matches what AdapterBindingLambda does. The only body change is assigning the adapter to invoiceList. The swipeRefresh listener stays the same.

The comment about ordering still holds. AdapterBindingLambda casts binding.invoiceList.adapter back to InvoicesPagingDataAdapter, so setup must run first and must install that exact adapter class. Otherwise the cast throws ClassCastException. A test should inflate the layout, run setup and then the adapter binding, and check that invoiceList.adapter is the same instance and receives submitted paging data.